Long-pressing a settlement card in the bound-card list deletes it at once, with no confirmation, so a stray long-press can silently unbind the account used for withdrawals. Long-press should no longer remove a card from this list.

Right now BindingCardActivity puts an OnItemLongClickListener on mrefresh_lv. It takes the tapped item's clrMerc into cardNum and calls requestCardList(DELETE_ITEM_CODE), so any long-press starts a server delete with no prompt. I'm dropping that listener and the AdapterView import it needs. I'm not wrapping it in a confirmation dialog, because the goal is that this list does not delete cards at all. The normal item click, which puts cardNum in an intent and starts the detail screen with request code 1, stays the same. DELETE_ITEM_CODE and its branch in requestCardList will probably become unused, so I need to check whether they have any other callers before removing them.

The CardTest case that deleted through the long-press listener can't work anymore. Its purpose was to check the empty state, so I'll have it remove the settlement card from the backend store before logging in. Then it asserts that ll_cardlist is GONE, iv is VISIBLE, and the withdrawal screen has no account.